Several Robolectric test classes (ViewBillsTest, HomeDrawerTest, BillListsTest and probably others) each carry their own copies of helpers for laying out a ListView, reading a TextView's text and switching into touch mode. Some tests also have to remember to enter touch mode by hand before clicking rows. These helpers should live in one shared place, and every started activity should behave as it does on a phone.

Today each test class has private laidOut, text and touchMode helpers. touchMode seems to rely on ReflectionHelpers, since those imports are only needed for it. Tests that click a row's status button call touchMode first. Outside touch mode, ListView.setAdapter moves the list's cursor onto its first row, so row behaviour differs from a phone. Forgetting the call in one test gives confusing results.

I'll make TestBills.start switch the instrumentation into touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. Every activity then starts the way it would on a phone, with no reflection and no per-test call. I'll also move laidOut, which measures and lays the list out at 600 by 3000 so it has child rows, and text into TestBills as public static helpers. Then I'll delete the local copies, the touchMode calls and the ReflectionHelpers imports in each test. The existing assertions on counts, totals and clicked rows should pass unchanged. Any test that builds an activity without going through start still needs a look.